The ad-configuration request's error listener is written against unclear, cryptically named networking interfaces (r2.q_2.a_2, u_2) instead of the standard Volley API. It should implement Volley's error-listener contract so the launcher's config request builds, stays readable, and still reveals the start button after a failure.

Right now NetworkErrorListener implements q_2.a_2 and overrides a(u_2 error). On failure, that callback posts a delayed Runnable on a Handler that reveals the start button. The class comment says this happens after the same 3000 ms used on success, and that stored ad settings are left alone. The types behind those names are unclear. The launcher is moving to real Volley: AppPackageRequest extends StringRequest, and ConfigResponseListener implements Response.Listener. So this listener has to implement Response.ErrorListener, or it cannot be passed as the error argument. I'll import com.android.volley.Response and VolleyError and rename the override to onErrorResponse(VolleyError). The body stays as it is, so the behaviour does not change.

The other option, keeping the q_2 shims, would mean bridging them onto Volley, which is pointless indirection. Any remaining users of r2 or s2 still need a look. A test should check that a failed request makes the start button visible after the delay and leaves stored ad preferences untouched.